The native ad loader no longer builds against the rest of the app. The ad-event logging helper, the two video lifecycle callback classes and the full-screen ad callback have all been renamed or reshaped elsewhere, and this class still uses the old names.

While fixing that, there is a real bug too. On the second onboarding native, the "CTA on top" setting reads the click preference instead of its own key, so the CTA position follows the wrong switch.

The goal is for the loader to compile again and for each onboarding ad to honour its own configuration, with no other change in behaviour.

The loader has one branch per onboarding slot. Each branch reads its unit id and layout flags from SharedPref and hides the container when the id is empty or "0". Otherwise it logs a request through AdEventLogger.logEvent, makes the layout visible and builds an AdLoader. The logging class now lives in a logging package and exposes a single static method, logAdRequest(String, int, String), which writes a debug line under the tag. logEvent no longer exists. Every request site therefore has to call logAdRequest with the same three arguments: the empty message, the CTA flag and "NativeAd". The comment saying this fires only on a new request, never on a cached show, still holds, because the call stays exactly where it was.

The second onboarding slot has a separate bug. setOnBoardNativeCtaTwoTop is filled from SharedPref.getBoolean("setOnBoardNativeTwoClick", false). That key looks like it belongs to a click setting, not the CTA-top position. Other slots probably follow a "...CtaTop" naming pattern, but I still need to confirm that against the code that writes these prefs. I will read "setOnBoardNativeTwoCtaTop" instead and keep the default of false. A remote-config writer that still stores the old key would then leave the CTA at the default position, so I need to check where this pref is written.

populateAdView attaches a lifecycle listener only when mediaContent's video controller reports hasVideoContent(). A null mediaContent still skips that step. The listener class it uses is now VideoLifecycleListener2, so I change the reference there. In populateAdViewWithCallback the same thing happens with AdVideoLifecycleCallback. I will also update the KDoc on populateAdViewWithCallback so it names both classes correctly. Otherwise the documented difference between the two methods goes stale.

The tapToContinue lookup also needs attention. The comment claims the typed findViewById returns a platform type, but here it yields a nullable ImageView. Calling setOnClickListener on it directly will not compile. I could use a safe call and quietly skip the listener when the view is missing. But the method's contract is that every layout passed in has tapToContinue: the full-screen layouts from createFullAdView and admob_nav_layout_full. A silent skip would leave a full-screen ad the user cannot close. A non-null assertion keeps the existing fail-fast behaviour, so I use that and reword the comment to say the nullable view is asserted.

The callback handed to this method no longer offers onClose. The hand-back the click listener needs is probably what onLoadFailed now provides, but I need to look at the callers to confirm they treat it as "close and continue". I keep adsClick = true before the callback runs, so code reached from it still sees the flag set, and I update the comment to name onLoadFailed.

Nothing else in the file should move: the order of the visibility, logging and loading steps, the setLarge media toggle, and the style handling all stay as they are. Other files referenced AdEventLogger's old package and method too. The gallery adapter is one, and it already has the same import and call update. A test should pin down four things:
- The second onboarding slot reads setOnBoardNativeTwoCtaTop, not the click key.
- A request logs once through logAdRequest with the CTA flag as the value.
- Tapping tapToContinue sets adsClick before the callback fires.
- A video-bearing ad gets the right lifecycle listener in each populate path.